When a shop pays by Alipay or signs up an ICBC card, the payment request should carry the logged-in shop's own identity: its own member id in the Alipay query and its own signing form. The tests check this too weakly today. They should fail if any shop's request carries another shop's identity.

In LiveJobsTest the Alipay step only checks that the mini-program query, decoded twice, contains the order's bizOrderNo. A query that carries the wrong member, or none at all, still passes. Payment is tied to the paying shop, so the member id matters as much as the order number. I'm tightening that assertion so the same query must also contain "bizUserId":"u1001", the member for this flow. I keep it in one assertTrue with the query as the message, so a failure prints the whole decoded string.

Related tests get the same kind of check. The DTC pay test picks Alipay and expects "bizUserId":"u1004", decoding only once there. The ICBC test logs in as a second shop and expects its own signing data, "C200004". Whether the app code already puts the current shop's id into these requests still needs a look. These checks should catch it if the id is missing or comes from another shop.